Several tests, including the layouter, fullscreen activity and movie player tests, each build their own custom layout, config, controller and tracker by hand. That setup is duplicated and drifts away from how a real ad is configured. The tests should instead reuse one shared, realistically configured test ad, so that fixtures stay consistent and less code needs upkeep.

Right now LayouterTest creates its own CustomLayout and sets baseWidth 360 and baseHeight 640 in its constructor. AdActivityTest builds a FullscreenConfig, a CustomLayout, an AdController, an ImageAdView and a PlaybackTracker by hand. Meanwhile TestAds gives its controller a null config. I am moving that setup into TestAds. It now owns a FullscreenConfig whose customLayout has the 360 by 640 base size, passes that config to its controller, and sets a tracking URL on the creative. For movies it also serves the movie bytes.

So LayouterTest can take ads.config.customLayout, and its constructor no longer needs any setup. My one worry is that the layouter probably needs the ad's data loaded before it is built, so I call ads.fetch() at the start of layouter(). Whether fetch needs anything beyond the served movie is something I still need to check. The layouter tests should pass unchanged, which confirms the shared fixture gives the same geometry as before.